Shape editors need the current drawing canvas as a canvas, but today they only get a generic shape back and must cast it themselves. Slides also have nowhere to hook in after a shape is inserted, for example to start editing its text. Both gaps should be filled.

Today GraphicsMediator.getCurrentCanvas returns a ShapeObject. It looks at the selection, and when exactly one object is selected it returns that object if it is a CanvasObject, otherwise CanvasUtil.getCanvasOf of it. Both paths already yield a canvas, so the wide return type only makes callers cast. I'll narrow the return type to CanvasObject and cast the selected object once inside the method. Although the method carries @Override, the interface declaration need not narrow, since an override may return a narrower type, and other implementers are unaffected. Existing callers that assign the result to a ShapeObject still compile.

For inserts, I'll add a postInsert(ShapeObject) that does nothing in the mediator. Slides can override it to start text editing, and other editors keep their current behaviour. A test should check that with a single selected shape inside a canvas, the method returns that canvas typed as CanvasObject. It should also check that a selected canvas is returned as itself.